In the nearly-full storage branch of the storage card settings screen, the local holding the status title is called `value1`. That name says nothing about what it holds and makes the branch hard to follow. It should get a descriptive name, and the screen's behaviour must not change.

In the nearly-full case, the code builds three strings from `mSwitchOn`. When the loop switch is off, the first is the "nearly full" label, and when it is on, it is `sizeText`. The other two are `storageInfo` and `storageText`. All three go to `setStatusTexts`, where `isNvrStorage()` picks which ones are used. The first string is the title text of the status, but it is named `value1`. Next to well-named siblings like `storageInfo`, that reads as a leftover placeholder and hides its role.

I will rename it to `titleText` and update its one use in the `setStatusTexts` call. The ternaries, the NVR branching and the colour and size arguments all stay exactly as they are. I only rename it and do not restructure, for example by merging the NVR check into the ternary, because any logic change would need separate review. The variable is local, so nothing else in the project refers to it. No new test is needed. At most, existing coverage of the nearly-full status texts for both switch states should still pass.